The client headers interceptor is written against unclear short names: a method `a` that takes a concrete internal chain class, and builder calls like `a`, `b`, and `e`. Because of this it does not properly implement the public OkHttp `Interceptor` contract, and it is hard to read or maintain. It should use OkHttp's public API and keep sending exactly the same headers and values as today.

Right now `ClientHeadersInterceptor` declares `a(RealInterceptorChain)`. It reads the request from the field `chain.e`, gets a builder via `b()`, adds each header with `a(name, value)`, and proceeds with `chain.b(builder.b())`. The headers it adds are the client name, the platform "android", version name "2024.4.5.12957", version code "12957", the locale from `R.string.current_locale_id`, and a User-Agent with the same version. The signature depends on `okhttp3.internal.http.RealInterceptorChain`, which is an internal class, and it does not match `Interceptor.intercept(Chain)`. So the override is probably not a real implementation of the interface. I will switch to `intercept(Interceptor.Chain)` with `throws IOException`, and use `request().newBuilder()`, `addHeader`, `build()`, and `proceed()`. Then I can drop the internal import.

I am keeping `addHeader` rather than `header`, because the current code appends and I want the same behaviour. That matters for User-Agent: if OkHttp's bridge still sets its own default, it probably respects one that is already present. This still needs a look. The version strings stay duplicated, and the existing comment warns about that. Other files are being moved off similar short names too, such as the fragment transactions and the notification builder, so this fits the same cleanup. A test should run a request through the interceptor against a mock server and check that all six headers arrive with the same values.